The balance report demo form has no charts of its own. The demo form plug-in fills charts after a query and answers chart clicks, but today the test has to build a bar chart control by hand and attach it to the view before anything shows up. The form should carry bar, histogram, point-line and pie charts, so the demo plug-in's chart filling and click handling work against the real form.

Right now designReportForm builds a root with the filter, the list, the left list and the report tree, and no chart controls at all. So the only way the demo test sees setChartData is by creating a BarChart keyed "barchartap" and injecting it into the view. The plug-in probably expects four charts keyed bar, histogram, pointline and pie plus "chartap", and it currently has nothing on the form to fill. The cleanest fix is to put the charts into the stored form metadata, not keep patching the view in tests. I loop over the four type names and, for each one, create a ChartAp through the existing ap helper with key chartType + "chartap", set its chart type, and add it to the root. This needs the ChartAp import, and the doc comment should mention the charts.

The test then drops the hand-made BarChart. It should assert that setChartData arrives for exactly barchartap, histogramchartap, pointlinechartap and piechartap, in that order. It should also check that a click on a chart other than the bar chart, for example piechartap, still produces the SeriesName/Name/Value message. Whether the runtime builds the right chart control from each chart type still needs a look.